The mail-screen tests check the list's data, not what the user sees. The row check reads subjects straight from the list adapter, so it can pass while the screen shows something else, such as a hidden list, rows that are never laid out, or a subject that is not visible. The Sort menu test only confirms that the sort dialog opens, never that choosing an order actually reorders the list. Nothing checks that tapping a selected row again unselects it. I want these tests to assert on the visible list: the rows in screen order, the effect of a sort choice, and the unselect behaviour.

Right now `rows` walks `list.getAdapter()` from 0 to `getCount()`. For every item that is a `ConversationCursor` it collects `getConversation().subject`. `position` finds a subject by the same adapter scan. That tells me what the cursor holds, not what is drawn. A list that is not shown, a row laid out below the visible area, or a subject view that is hidden all still count. The tests built on it, `assertRows`, the selection test and the one in the manual setup test, therefore assert on data the user may never see.

I'll read the screen instead. `rows` will return nothing unless the list `isShown()`. It will walk `getChildCount()` children and keep a child only if its `R.id.subject` TextView exists and is shown, and its `getTop()` is less than the list's height. That last bound drops a row that is laid out but starts at or below the bottom edge. A small `subject(View)` helper returns the text or null, and both `rows` and `position` use it. `position` becomes a child index plus `getFirstVisiblePosition()`, because the callers tap through adapter positions. It assumes the subject is on screen. If it is not, the walk runs past the last child and fails on a null row. That is acceptable in a test, but callers must only ask for visible subjects. With the adapter no longer read, the `ConversationCursor` import has no use and goes.

The sort test only checked that the "sort-type" fragment was added. I'll add a public `sortBy` that taps "Sort" through `tapMenuItem`, takes the latest `AlertDialog` from `ShadowDialog`, finds the item whose `toString()` equals the label, clicks it through the shadow, then waits with `idle()`. The list test then sorts by "Date (oldest first)" and expects "Budget for May", "Lunch", "Re: budget", the reverse of the default order. The test is renamed to say it sorts. I could assert on the dialog's state instead, but that repeats the old weakness. Only the rows on screen prove the sort reached the list.

`deleteSelected` mixed selecting and deleting, so it could not express unselection. I'll split it. `select` long-presses the first subject and taps the rest, and its doc states that tapping a selected row again unselects it. The delete click moves into the test. The test selects "Lunch" twice, which long-presses it and then taps it off, and asserts that `toolbar_delete_menu` is not shown. It then selects "Lunch" and "Budget for May", clicks delete, and expects only "Re: budget". I check visibility with `isShown()` so the assertion matches what a user sees.

`rows` and `sortBy` are public static because the manual setup test uses them. There, a sync delivers "Two" while the Inbox is open. The test waits for the rows to read "Two", "One", then sorts by "Subject (A to Z)" and expects "One", "Two". This exercises a live update and a sort against real storage. Its `chooseFolder` also asserts that the folder title is shown before clicking it, for the same screen-first reason.

The tests should pin down four things: rows come back in on-screen order and only when visible; a sort choice changes that order both ways; a second tap on a selected row clears the selection bar; and deleting a selection leaves only the unselected row.